The constructor parameters of Item and its subclasses (RestItem, HealthItem, FoodItem, SportItem) have names that don't match the fields they fill. For example, sortOrder sets isAlarm and unit sets alarmTime, and some subclasses take name and label in reversed order. Callers are easily misled. The parameter names should match the fields they fill, and the argument order should be consistent across all item types.

Right now Item's constructor takes label, subtype, sortOrder and unit. These are assigned to title, id, isAlarm and alarmTime. Nothing in the names tells a caller that a "sortOrder" is really an alarm flag or that a "unit" is an alarm time. The subclasses make it worse. RestItem documents that its label and name are passed in reversed order. HealthItem and SportItem call their first argument "type", even though it becomes the name. I want every parameter named after the field it fills: name, title, id, isAlarm, alarmTime.

Renaming the base constructor alone would leave the subclasses inconsistent, so all four get the same names. RestItem is the risky one. Its positional order does not change, so it still forwards its first argument as name and its second as title; only the parameter names stop being swapped. Existing callers keep the same positional behaviour, so they do not end up with name and title reversed. The doc comments that describe the old quirks also need updating. A test should build each item type and check that name, title, id, isAlarm and alarmTime land in the matching fields.